The integral detail list has the number 10 written into both its last-page check and its load-more check, apart from the page size it requests. If the page size changes, paging breaks: loading stops too early or keeps asking for pages. Both checks should follow the page size the list requests.

When a page arrives, the integral detail fragment treats fewer than 10 rows as the last page and calls noLoadText on view_integral_detail_list. onLoadingMore only advances PageIndex and calls getIntegralDetail when ListData holds at least 10 rows. The page size is probably sent with the request as pageSize, so the literal 10 and the requested size are two copies of one value. Nothing ties them together, and a change to one silently breaks paging. The fix is to compare against pageSize in both places instead of keeping the literal. That field is probably already set to 10, so nothing should change today. I need to check that it is the same value sent to the server. MyCollectFragment has the same pattern with its own PageSize and should get the same treatment.

One edge case: a last page with exactly pageSize rows still looks full. The next request probably comes back empty, and the getAttr size check then skips the row loop. I also need to check what that empty path does to the load-more view. The comments still talk about 10 rows, which is only true while pageSize stays 10. A test should pin down that a response with pageSize minus one rows triggers noLoadText, and that onLoadingMore increments PageIndex only once ListData reaches pageSize. Running it with a pageSize other than 10 would show that neither check still depends on the literal.